The PIN lock screen is out of step with the app's reworked component and configuration setup. It still reaches into the old app container, builds its root context and account session by hand, and reads the session state through an accessor the repository no longer offers. The screen should get its dependencies the way the rest of the app now does. Its root node should be built from the current configuration's session, and it should use the current lock handler. Titles, descriptions and the logout label must keep translating as before, so that app locking keeps working.

Today, when the fragment builds its view model, it takes the application context and calls appContainer(). It reads accountHolder.account and, if an account exists, wraps it in a RootContext together with an AccountSession. That session is made from the account, sessionManager::isLoggedIn and baseItemBinding. If there is no context or no account, it throws IllegalStateException("Could not get root context"). The lock manager comes from appContainer().appLockManager. In the composables, the title, description and logout text are all translated through repository.getSessionState().

Those entry points belong to the old container. The app now exposes its dependencies through the components extension, so I'll switch both lookups to it. Instead of assembling RootContext and AccountSession myself, I'll hand the current configuration to deviceInfo.createSession and wrap the result in RootNode. That keeps session construction in one place, so this screen doesn't repeat logic that probably lives in that factory. It's still worth checking that createSession wires the condition evaluator the same way the old manual session did. The current configuration sits in sessionHolder under the field i, whose name is unclear. I'll read it as ConfigResolver?, so a missing session still falls through to the same IllegalStateException. The lock handler becomes components.auxHandler, which PinViewModelFactory has to accept in place of the old lock manager type; I still need to confirm that. The three translate calls move to the sessionState property. Each translation key and the PinAuthStatus mapping stay as they are.

The imports change to match: AccountSession, app.appContainer and core.RootContext go out, and app.core2.components and ConfigResolver come in. The view model is scoped to the fragment, so the factory only runs on first creation. After the view is recreated, the freshly built root node is ignored, and the existing comment about that still applies. One edge case is the cast: a null holder value becomes the exception, but a non-null value of some other type would fail with a cast error instead. I'll check that the holder only ever stores a ConfigResolver.

Tests should pin down several things. First, the fragment throws IllegalStateException when there is no application context or no current configuration. Second, the view model receives the root node made from the configuration's session and the component's lock handler. Third, titles and descriptions still resolve through sessionState for states like PIN_NOT_SET and CONFIRM_SET_PIN. Finally, the logout label appears in every state except those two.